Re-dispatching production tasks only works for one task at a time. When several processing tasks are selected for re-dispatch, only one of them actually gets re-dispatched and the rest are silently dropped. Every selected task should be re-dispatched. The caller should get a single result at the end, and it should report a failure if any of the tasks failed.

Right now the re-dispatch method builds one ReDispatchMachineParam and, inside its apply block, loops over mStaffGroupMap.entries. Each pass sets processingTaskId, outsourcing, qcType and the rest on that same object. Every entry overwrites the one before, so only the last entry's values survive into the single reDispatchTasks call. The request shape takes one task per param, so the fix is to map each entry to its own param and send one request per param. If the map is empty, I still fall back to a single default ReDispatchMachineParam. The current code always sends exactly one request, and I don't want an empty selection to suddenly never call back.

Since dispachCallback should fire once, I count down a pending counter and keep the first failure message. When the last request completes, I invoke the callback. It gets success with the data only if nothing failed, otherwise false with the first error. The responses come back through RxSchedulers.io_main(), so the plain var counter is probably touched only on the main thread. Every Disposable still goes into disposables.

Tests should check several things. Two or more map entries should produce that many requests, each with a distinct processingTaskId. The callback should fire exactly once. A mixed success and failure should report false with the first failure's message. An empty map should still send one request.